Registering a new sales executive from the channel screen does not line up with what the add-sale API expects. The method's parameters are named and ordered as state, district, channel, remarks and sales id, but the API wants the channel partner's id followed by the new executive's name, phone, state and district. Registrations should send the right values in the right slots.

Today `registerSales(stateId, diD, channelId, remarks, salesId)` forwards its arguments as `addNewSale(salesId, stateId, diD, channelId, remarks)`, and the comment says the API takes the sales id first. That does not match the API. The first field is the channel partner who owns the new executive, and the next four are the executive's name, phone, state and district. There is no remarks field and no existing sales id. I will rename and reorder the parameters to `salesName, salesPhone, stateId, districtId, channelPartnerId`, forward them in the API's order, and fix the comment. I could keep the old signature and only shuffle the values inside the call, but the names `channelId`, `remarks` and `salesId` would keep misleading callers. Request code 1 and `ResponseModel` stay as they are.

All five parameters are Strings, so any caller that still passes arguments in the old order will compile but silently send the wrong values. Every caller of `registerSales` needs a look, and probably the form that collects name and phone too. A test should pin down that `addNewSale` receives the channel partner id first, then name, phone, state and district.